When USB update adds songs, it copies them into a "songs" folder under the app's own data folder. It also appends their index lines to that folder's songs.idx and count.txt. The karaoke library the box actually plays from lives elsewhere. So added songs never reach the real library, and the library's index and count are never updated. USB-added songs should land in the library's NhacMoi folder and be recorded in the library's own songs.idx and count.txt.

Right now UsbUpdateTask builds the copy target from ElveRioPlayerApplication.songsDirectory. That is just appFolder + "songs" under the com.elverio data folder. After copying, it appends the download.idx contents to dataDirectory + "songs.idx" and touches dataDirectory + "count.txt". Both point at the app folder, not at the library the loader sets up. The fix is to point the copy destination at nhacMoiDir and the index and count files at songRootDir. Only then do new songs show up where playback looks.

Patching songsDirectory to point somewhere else would still leave the index writes going to the wrong root. It is cleaner to drop songsDirectory entirely and use the library paths everywhere. That includes DiagnosticsReporter.fillUsbLists, which decides add/fix/delete against that folder. It also covers the free-space check in UsbSongTask and the count.txt path in UsbSongsUpdateTask. Creating the folder still uses mkdir, so it probably assumes songRootDir already exists; that needs a look.

The test should give a library with an existing songs.idx entry and check these things:
- After the update the index holds exactly two lines.
- The new song's line comes first and points at the copy inside NhacMoi.
- The original entry is kept unchanged.
- count.txt reads "2".